In the mine fragment, the function that builds the purchase-tab section map puts its result in a local variable that shadows a class field of the same name. That is confusing to read and easy to misuse. It should return the map directly, with no behaviour change.

Right now the builder function assigns a big mapOf, keyed 1 to 13, to a local val named mineMarketingMap. The comment above it even warns that this local shadows the field of the same name. Only then does the function return it. The local exists just to be returned. A reader of the long body can easily mistake references for the field, or assume the field is being filled here. It isn't. I can see no field assignment anywhere in these lines.

I could rename the local instead. But the simplest fix is to return the mapOf expression directly, so no second name exists at all. I'll rewrite the comment so it keeps the useful facts: the keys are the same identity values 1 to 13, and every order item except those under key 1 captures currentUserInfoData at build time. The shadowing note goes away. The map contents stay the same, including marketIng at the end. The only check needed is that the returned map is equal to what was returned before.